When an audio URL fails to load, for example because the server returns an error or the file is missing, the game script never hears about it. It gets no "loadfail" callback, so the UI waits forever for a load that will not come. Failed loads should be reported to the script as "loadfail" and the user should see the media server error toast. Play must be refused until a new URL loads, and a later good URL must play normally. Album playback also needs coverage: entries given by URL or by chapter request, and entries that should stop playback.

In HTAudioService's player error listener, a TYPE_SOURCE error that arrives while mIsLoadingAudio is set calls stopAudio(), clears mIsLoadingAudio and forgets mStrUrl, so nothing stays playable. What it does not do is tell the callback that the load failed. The error arrives before the player's IDLE state. The code that normally reports load results probably keys off mIsLoadingAudio, and by then the flag is already false, so the failure is never passed on and the script never gets "loadfail".

The smallest fix is to report the failure right where the error is handled: call mCallBack.onLoadAudioCallBack(false) inside the mIsLoadingAudio branch, after the state is reset. I also considered leaving the flag set so the IDLE path reports it. But that keeps a half-loaded state alive in between, and it depends on an ordering I would rather not rely on. Reporting at the error site puts the state reset and the notification together. I'll extend the comment to explain why the report happens there. I still need to check that no other path also reports false for the same failure. Clearing the flag before the call should stop a second report from any path gated on it.

Next comes the helper in the test support class AppHost. Its await() only runs the looper until a log line under a tag starts with a prefix. For the album tests the signal is not a log line; it is the static msCurPlayIdx in HTAudioPlayHelper leaving 1. So I'll add a general until(BooleanSupplier) that idles the main looper in 50 ms steps for up to 200 rounds, stopping early once the condition holds. await() will then be built on until() plus a small find() helper, and it still throws the same AssertionError when no matching message appears.

The first new test plays a missing .wav and waits for the "loadfail" callback. It then checks that play() returns false and that the latest toast is "媒体服务器出现错误". It also checks the recovery path: a good URL should produce "loadscuess" (the existing spelling of the callback), play, pause, seek to 0.2 s, and report about that position. After stop(), no "playend" should have been logged, because stopping is not finishing.

The second test covers playAlbum. One served endpoint returns errCode 0 with a unitData JSON whose parts, chapters and items carry videoUrl values. Another returns errCode 1. Playing an album at index 1, where the entry is a chapter request, should load successfully, leave the index at 1, and allow play. An entry with no title, and a request whose response has a non-zero errCode, should each stop album playback so the index drops to -1. I wait with until() for that index change rather than for a log line. Finally, empty and null album strings must not throw. Reading msCurPlayIdx through ReflectionHelpers avoids widening the production API just for the test.

Edge cases to watch: the failure toast comes from the error path that follows the reset, so its assertion depends on that path still running after the new callback call. The await for "loadscuess" in the recovery step must match a fresh message, not a stale one. Since the first load failed, no success line exists before it, which keeps that check meaningful.